Each fragment that shares to WeChat keeps its share helper under a different name, so shared code cannot reach it in a uniform way. In the sign-in fragment the field has the unclear name `presenter2`. It should follow the same naming as the other fragments, so that shared handlers can use it through one consistent property.

Right now SignInFragment holds its WeChatShare in a lateinit field called presenter2 and creates it in onViewCreated, just before presenter.requestSignIndex(). That name is easy to confuse with the real presenter, and it tells the reader nothing. The other fragments use names like weChatShare, dialogHelper, progressHelper and shareManager for the same helper. A dialog action handler already calls fragment.mWeChatShare.share(...), so I want every fragment to expose the helper as mWeChatShare. Renaming is simpler than adding an interface or passing the helper into each handler. The field here is already public and lateinit, so only the name needs to change.

The other fragments get the same rename. Where a field is private or nullable, it becomes a public lateinit, because the handler needs to reach it from outside the fragment. In this file only the declaration and the assignment in onViewCreated use presenter2, so nothing further down needs updating. A compile check is the real test here. A quick manual share from the sign-in screen should also confirm the helper still works.